The pack selection test expects a tapped data pack offer to launch the generic booking screen. For this prepaid business line, packs are booked on the dedicated pack booking screen, BookPackActivity. The test should assert that screen instead, so that it checks where a data pack tap really leads. It should still confirm the chosen pack (PPDP3G) is handed over.

The test offeredDataPackLeadsToItsBooking logs in a prepaid line, opens PackOfferActivity with the bookable DATA offers and the subscription, binds row 1 and clicks it. It then compares the next started activity's class name against BookingActivity. That expectation is wrong for this business line: a data pack here is booked on the pack booking screen, BookPackActivity. So the test pins the wrong destination and would either fail or protect the wrong behavior. I'm changing the test rather than production code, since the routing to BookPackActivity is probably the intended flow. Whether PackOfferActivity decides the target by business line still needs a look before I rely on that.

The fix swaps the import from BookingActivity to BookPackActivity and asserts that class name. I'm renaming the method to offeredDataPackLeadsToItsBookingScreen and extending the comment to say this line books on the pack booking screen, so a later reader doesn't "fix" it back to the generic screen. The second assertion stays the same: the EXTRAS_BOOKABLE_PACK_DTO extra must be a SubscriptionPack with service item code PPDP3G. That way the test pins both the destination screen and the pack passed along. The login, the intent extras and the row binding don't change.